ParamUtil has two small warts. getResourceAsByteArray assigns the opened stream to a local variable that nothing ever reads. The properties loader stores its result in a temporary only to return it on the next line. Tidy both so the code reads plainly and raises no unused-variable warnings, without changing behaviour.

In getResourceAsByteArray, the local openedFile is initialised to null. It is then assigned inline inside the call to FileIo.readStream and never read again. The comment already explains that readStream closes the stream itself and that a null stream from openResource fails inside readStream. So the variable does no cleanup work in a finally block. Passing FileIo.openResource(filename, classObj) straight in keeps the same order of calls and the same exception path. Once that variable is gone, the InputStream import has no other user in the file, as far as I can tell, so it goes too. I'll confirm the compiler agrees.

In the properties method, mElts only carries the result of props.loadProperties() to the return. Returning the call directly is equivalent. The declared Hashtable return type stays as it is, so callers are unaffected.

No behaviour changes. Any test only needs to confirm that a resource still loads into the same bytes and that the properties still come back as before.